Several screens and widgets call methods on the base widget class that it does not offer. BattleMenu, MessageBox2 and ChannelWidget3 want a fixed size, BrokerPanel wants to cap only a width, and Scroller and various labels and buttons want to refresh after changing content. ConfirmDialog, ItemPickerDialog and HotkeyBarFrame want to align a container in its parent, and ToolLayout wants to find what lies under a drop point. All of these should work with the names the callers already use. Labels and buttons that call setAlign should align their text, not move themselves.

Widget3 already has what these callers need, under other names. setPreferredSize, setMinSize, setMaxSize and setSize manage sizing, and invalidateLayout marks the layout stale. alignTo places a widget inside its parent's inner area by an Align factor plus an offset. getChildAt and getWidgetAt find the direct child or the deepest widget at a screen point. So I think the callers mostly need thin forwarding methods in Widget3, not new behaviour or edits to each caller. Renaming each call site would mean many scattered edits across files that are not mine to touch.

The forwarding methods are mostly one-liners. refresh calls invalidateLayout. setAlign, in both its plain and offset forms, and setAlignment call alignTo. childAt and toLocal forward to getChildAt and getWidgetAt. Despite its name, toLocal converts no coordinates: it returns a widget, and the point stays in screen coordinates. setMaxWidth must keep the current maxHeight, so it passes this.maxHeight through to setMaxSize. setFixedSize sets preferred, minimum and current size, but not the maximum.

Some of these must not be final. Icon has its own setFixedSize, so that method stays overridable. TextWidget needs setAlign to mean text alignment, so I override setAlign there to call its setAlignment. TextWidget's existing setAlignment probably has the same signature, so it overrides the new base version; I still need to check that it is not final or differently typed. Other subclasses with their own refresh, setAlign or setAlignment also need a look, in case they now override these by accident. Tests should check several things. setMaxWidth leaves the max height alone. setFixedSize clamps negative sizes through setPreferredSize. Container setAlign matches alignTo. TextWidget.setAlign moves the text but not the widget. childAt and toLocal differ for a point over a nested child.